When an XML element names a known attribute of a WeeklySchedule, but reading its nested value throws an IllegalArgumentException, the real cause is swallowed. It gets reported as an unrecognised attribute instead. The original error should reach the caller so bad content can be diagnosed.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that reads weeklyScheduleItems sit in one try block. A single catch of IllegalArgumentException covers both. The catch is empty, so result stays false and the method falls through to the exception thrown after the "result == false" check. That means a failure deep inside the nested read looks exactly like an unknown node name, and the original message and stack trace are lost. The existing comment even says so.

I can tell the two cases apart without restructuring the code. I declare attribute before the try and assign it there. valueOf either returns or throws, so attribute is still null only when the name is unrecognised. In the catch, a non-null attribute means the failure came from the nested read, and I rethrow that exception. A null attribute keeps the current path.

I prefer this to narrowing the try around valueOf alone, because it keeps the switch layout intact. The same pattern is probably needed across the other marshallers, and I update the comment to match. A test should check that an unknown node still yields the unrecognised-attribute error. It should also check that a malformed weeklyScheduleItems value surfaces the nested exception itself.